Several Robolectric test classes each start Picasso's content provider themselves before showing images, and they register it in two slightly different ways. Picasso should come up for every test the same way Firebase does, through the shared test setup, so no test has to remember to start it.

Right now ProfileTest starts PicassoProvider in the middle of one test, just before it opens a profile with a carousel. It builds the authority from app.getPackageName() plus ".com.squareup.picasso". CallFaultsTest and MessageFaultsTest start it in their own @Before methods with the literal "com.teldazo.loome.com.squareup.picasso". Any new test that loads images through Picasso would fail until someone copied that line in again. The base class LoomeTest already starts FirebaseInitProvider in its startFirebase setup, to mirror how Android brings providers up when the app starts. Picasso belongs there as well, using the same literal authority style as Firebase.

Once it lives in the base class, I take the provider setup and the PicassoProvider imports out of all three tests, and its comments out of CallFaultsTest and MessageFaultsTest. MessageFaultsTest then has no @Before left, so its Before import goes too. I should check that nothing else in these classes still needs the Robolectric import. I also need to check that starting the provider in every test, including tests that never touch Picasso, does no harm. The existing tests, profile carousel clicks and call and message faults, should still pass without any setup of their own.